When I search my orders, for example typing "tea" and pressing Enter, the results screen opens and loads the matching orders, but a loading dialog stays on top of the list. The shop name, goods and total of the found orders sit under a spinner that never goes away, so the search looks stuck even though it worked. Once the orders arrive, the results should show with no loading dialog left over them. A search that finds nothing should still show the "你还没有相关订单" empty message.

Right now, when SearchResultActivity receives results in showOrders, it calls super.showContent(), finishes the refresh on mRefreshLayout, and hands the list to orderListAdapter with setNewData before turning load-more back on. The rows do reach the adapter. Going by the symptom, though, the loading dialog that the base activity puts up for the request is never dismissed on this path. My best guess is that showContent only swaps the status view to its content state and leaves loadingDialog alone, so the dialog stays over a list that is already filled.

The base activity probably already has a helper for "results arrived, stop loading and show them", which is onLoadMore2. I still need to check what it does. If it switches the status view to content and also dismisses the loading dialog, then using it in place of showContent is the smallest fix and matches whatever the other paging screens do. I prefer that to dismissing loadingDialog by hand inside showOrders. A hand-written dismissal would copy logic the base class owns, and it could drift if the base class ever changes how it tracks the dialog. Before relying on onLoadMore2, I need to confirm it still leaves the list visible. If it only touched the dialog, the rows would stay hidden behind the status view.

The empty case runs through a different callback and I don't mean to touch it. A search for something like "zzz" should still leave mMultipleStatusView with its empty view showing the text "你还没有相关订单". That is worth covering in the same test so the fix doesn't quietly break the no-results path. I also need to keep in mind that the seeded data and orders placed by other tests in MallOrderTest both appear in a "tea" search. Any check on the result list has to allow for extra rows and not expect an exact count.

I don't see anything else that needs changing for this, apart from the imports the new test needs. The test should go through the real search flow. It logs in, builds SearchOrderActivity, focuses mContainsEmojiEditText, types the query and sends an Enter key event. It then opens SearchResultActivity from the intent that search started and waits until orderListAdapter has data.

After that wait, the test should check four things. AppLauncher.hidden reports nothing hidden for mRefreshLayout. The first row's tv_name_shop, labels and tv_total are all visible. Some row carries the seeded order O902. Either loadingDialog is null or it is no longer showing. For the empty search, it should wait for mMultipleStatusView.emptyView to appear, then check that its t1 text is "你还没有相关订单" and that this text is not hidden.